The profile detail screen's header binding is still typed against the style model, ProfileDetailViewModel. It pulls the header bar and the details builder out of LiveData values by casting them. The screen-level view model, currently called ProfileDetailViewModel2, already owns the contact, the header bar, the navigation bar config and the lazily built details table. However, the binding cannot be handed that model. The header binding and its base class should accept the screen model directly, so that the title, the header bar and the details table all come from one object and no casts are needed.

Today the header binding holds a ProfileDetailViewModel and reads several values from it. The page type comes through getStyle(). The title comes from the profile, using the job title when no page type is set. The header bar is a cast of getProfileHeader().getValue(). The details builder is a cast of getActionHandler().getValue(). From that builder the binding reads getSections() for the table and getStyle() for the builder's style. The screen model wraps the style model as its `style` constructor argument, so the binding is talking to the inner object rather than the one that owns the screen.

I will retype the binding variable to the screen model in the base binding, in setViewModel and in the id-2 branch of setVariable. The title expression can stay as it is in shape, because getStyle() on the screen model returns the wrapped style model, and its page type is still there. getProfile() has to exist on the screen model, so I expose the contact under that name; I also add getNavBarConfig() over state. The header bar becomes a direct getProfileHeader() read, with no getValue() or cast. It probably needs a look that it really is a plain property there, since buildConfig takes it as topBar. The details builder comes from getDetails(), the lazy property. On the builder the binding then needs getSectionsLiveData() and the `style` field; both should be checked against what ProfileDetailsBuilder actually exposes to Java.

The null branches stay: with no view model, the title, header bar, builder, sections and builder style all stay null. The dirty-flag masks don't change. One subtlety is that the first read of getDetails() now constructs the builder. That construction casts style.stateLazy.value to DetailState and wraps the click handlers. So a binding pass can now trigger that work, and a state of the wrong type would fail there rather than later. Other files have to follow the rename: the base binding, and any fragment or caller that sets the variable. The screen model's own internals, such as buildConfig arguments, the BarButtonParser call and collectSource, move along with it.

A test should bind a screen model and check three things: the title uses the page-type string when the page type is set and falls back to the job title when it isn't; the header bar is the model's own instance; and the table observes the builder's sections LiveData. It should also check that setVariable with id 2 accepts the screen model and that any other id returns false.